Drop the explicit casts on the results of findViewById in the empty-screen layout class, and in the other custom views and adapters where they appear. They are redundant now that the lookup call is generic, and they add noise and likely lint warnings. Behaviour should stay the same.

In bindViews, EmptyScreenRelativeLayout inflates R.layout.empty_screen and then assigns favoriteText, mainImage and descriptionText by casting each findViewById result to TextView or ImageView. Since findViewById returns a generic type, the compiler infers the target from the field type, so the casts add nothing. They are clutter, and the IDE probably flags them as redundant. Removing them changes no types and no lookups. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast.

I make the same cleanup across the sibling views: WarningViews, DailyForecastFrameLayout, SnowlineLayout, HourlyForecastStripeRelativeLayout, the webcams adapter and GeneralWarningsFragment. That includes findViewWithTag calls. I leave alone the casts that are still needed, such as a cast on an inflater result, a cast used inline before calling setText, and the getBackground cast. In DailyForecastFrameLayout I also remove the unused Bundle local and its import, and the (String) cast on the null argument to Analytics.logEvent. Before dropping that cast I still need to check that logEvent has no overload that would make a bare null ambiguous. No new test is needed. A successful compile plus existing UI behaviour covers this.